In ad mode 2, tapping the copy button on the writing tab should first show the interstitial ad. Only after the user closes that ad should the current line be put on the clipboard. The goal is that copying is gated behind the ad and never skips it or runs early. Nothing in the ad manager tests covers this today, so the behaviour could regress without anyone noticing. I want a test that checks it from end to end.

The ad manager tests already cover the mode-2 flow for activities. An ad dialog appears, tapping its close button dismisses it, and only then does the next activity start. The existing spelling test shows this: it checks that the dialog is gone and that SpellingActivity is the next started activity. The writing tab (Tab3Frament) has a copy action that probably goes through the same ad gate, but it copies to the clipboard instead of launching an activity. Because there is no launch to inspect, the test has to look at the clipboard itself.

After setting AdConfig.adMode to 2, I'll host Tab3Frament in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its view exists straight away. Then I click R.id.copy_btn and idle the looper. The first assertion is that the ClipboardManager has no primary clip yet, which is the key "not before the ad" property. Next I take the latest dialog from ShadowDialog and reuse the existing adButton helper on the first child of its content frame to close it, then idle again. After that the clipboard's first item should match the text of the tab's R.id.title TextView. I compare against the view's text rather than a hard-coded string so the test doesn't depend on which line the tab shows at startup.

There are a few edge cases. The clipboard must really start empty in a fresh Robolectric environment, which I believe holds. The ad dialog has to be the most recent dialog, so nothing else may pop up during fragment setup. The adMode static also needs resetting between tests, which the existing setup probably handles; that still needs checking. The imports I need are ClipboardManager, Context, TextView, FragmentActivity and Tab3Frament. No production code should need to change if the gate already works.